The helper that paints the bottom soft-key bar (the left, centre and right command labels) is hard to understand from its names. Its public drawing method talks about "layers", although it really draws the three soft-key entries. A private field called "pivot" actually holds the colour used to outline frames. The local font variable is a single letter. Anyone reading the code or the places that call it is misled about what it does. I want names that say plainly what each piece is for, with no change at all to what gets drawn.

The public method `drawLayers(g, left, center, right)` draws the three entries of the bottom bar. For each command that is non-null and whose title has a width above zero, it either lets the command paint itself or draws the entry directly. The left command paints itself when `x >= 0` and `y > 0`, and the centre and right ones when `x > 0` and `y > 0`. Otherwise the method draws `selectedIcon` or `normalIcon`, depending on `InputController.pressedSlot`, and then the title with `GameFont.normal`, which it holds in a local named `r`. Nothing here is about layers. The static `pivot` is loaded from `values[36]`, and its only visible use is `g.setColor(pivot)` just before the `drawRect` that outlines a frame, probably inside `drawFrame`. It is the outline colour, not a pivot.

The fix is a pure rename. The method becomes a name about soft keys, the field becomes an outline-colour name, and the local becomes a label-font name. I am not touching the `values` table or any of the coordinate arithmetic. Those indices are opaque, but renaming them properly is a larger job, and mixing it in would make it harder to confirm that the output is unchanged. I also considered keeping `drawLayers` as a deprecated wrapper. The callers are all inside the project, so updating them directly is cleaner than leaving two names for the same thing.

Because the method is public, every caller has to move to the new name. I know of `InputController` (the default bar), `ClanIconChooser`, `GameController` (next to its `drawFrame` call), and `Popup`, which calls it twice: once with only `focusTarget` in the centre slot, and once with `canvasA` and `pivotCanvas` on the sides. I still need to search the whole project for any other `drawLayers` references. `pivot` is private, so only this class is affected. `Segmenter` has its own unrelated static `pivot`, which stays as it is. Related cleanups are going in alongside this one: `Segmenter.find` is becoming `paint`, and `Grid`'s `offsetY`/`pageSize` are becoming arrow coordinates.

The edge cases are about keeping behaviour identical. The null checks, the zero-width-title checks, the asymmetry between `>= 0` for left and `> 0` for centre and right, and the ordering where `setColor` runs before `drawRect` must all stay exactly as they are. The rename must not accidentally swap any of the `values` indices or the `pressedSlot` comparisons (`values[3]` for centre, `values[5]` for right).

As for testing, the build compiling with no remaining reference to the old method name is the main guard. Beyond that, the soft-key bar should render the same in the places that draw it: the default bar, the clan icon chooser, the server-address dialog, and popups with a focus target or side commands. A rendering comparison before and after, with each command in self-painting and fallback mode, plus a frame drawn with the outline colour, would pin down that nothing visible changed.